Calling getDepthInfo on the websocket market depth manager sends the request, but the listener passed in is ignored. If that listener has not also subscribed to the symbol's depth, it never hears the info reply or an info error. The caller is left waiting with nothing. The listener handed to getDepthInfo should be told exactly once, by the next info reply or info error for that symbol, and it should not get a duplicate callback when it is already a subscriber. Pending requests should also be dropped whenever the manager clears its listeners.

Today getDepthInfo checks isConnected and forwards to serverDelegate.getDepthInfo(sSymbol, null). The caller's listener is thrown away. The info and error handlers look up quoteListenerMap by evt.getSymbol() and notify only the subscribers there. So a one-off caller who is not subscribed gets nothing back. That is the whole bug: nothing remembers who asked.

I'll keep a second map, depthInfoListenerMap, from symbol to a concurrent set of pending callers. I'm not reusing quoteListenerMap because those entries last until clearListeners runs, while an info request should fire once and then be forgotten. In getDepthInfo I register the listener before sending the request, so a fast reply can't arrive before the entry exists. I'll synchronize on the map for the get-or-create step so two callers for the same symbol don't each put a separate set and lose one. In both the info handler and the error handler I take the entry out with remove(symbol). That makes the notification one-shot, and concurrent requests for the same symbol are all answered by the first reply. Callers that also appear in the subscriber set for that symbol are skipped, because they were already told through quoteListenerMap. That skip uses contains on the subscriber set, which is probably fine assuming listeners compare by identity.

clearListeners has to empty the new map too, so stale callers don't survive a disconnect or reset. When the manager isn't connected I register nothing, which matches the current no-op. One remaining gap: a remove inside a handler can race with an add in getDepthInfo, and a listener added just after the remove waits for the next reply. That is acceptable, since it also sent its own request.

Tests should cover these cases. An unsubscribed caller gets onInfo exactly once. A second reply for the same symbol does not reach it again. An error reply reaches it through onError. A caller that is also subscribed receives one callback, not two. Two callers for the same symbol both hear the one reply. After clearListeners, a later reply reaches no pending caller.